When no product connector is set, tapping the share button still tries to open the Facebook share dialog, although there is nothing to share. Saving in the same situation already does nothing. Sharing should likewise do nothing when there is no connector, and a test should confirm it.

In ViewPagerActivity, the share button's onClick goes straight to the Facebook share flow, checking ShareDialog.canShow(ShareLinkContent.class) and building the content. It never checks whether productConnector is set. The existing test already shows that saving with no connector leaves the "saved" list in FavoritesDBConnector empty. Sharing has no matching guard, so it can start a share from an empty state or fail partway. The simplest fix matches what save does: return early from the share click when productConnector is null, before any share dialog or indicator logic runs. I prefer that over disabling or hiding the button, because it keeps the layout unchanged and mirrors the save behaviour. Whether save returns early in the same way still needs a look.

For the test, I'm adding to the existing ViewPagerActivityTest case that has no connector. After the save click, it clicks share_info_button and asserts with assertNull that shadowOf(activity).getNextStartedActivity() is null, so no activity or dialog intent was launched. That needs a static import of assertNull.